The SDK tells the game what happened (init, login, payment, exit, logout, package update) by passing bare integer codes such as 1, 4 or 8 to the game's listener. Those meanings live only in scattered comments, and the exit path in the SDK core checks for a literal 8 before clearing the user cache. This is easy to get wrong when adding or changing a callback, and game developers have no shared definition to compare against. The codes should have one named, documented definition that every sender uses. Their numeric values must not change.

Today the listener holder reports every result as a raw number. Init success and failure go out through sendEvent as 1 and 2 with a 100 ms delay. Pay success, failure and unknown go out as 5, 6 and 7 with daley_time. Login success is 3 and login failure is 4, sent through sendLogin from the network-error branch, the server-rejection branch and loginFailForChannel. Exit success and failure go through sendExit as 8 and 9. The fullest place the mapping is written down is a comment above the init call, which covers codes 1 through 7. In other parts of the SDK, the package-update notice uses 10 with an 800 ms delay and logout uses 11.

The real risk is not how these calls read, but that the numbers are compared somewhere else. sendExit clears UserRepository's cache only when code == 8. If anyone renumbers the exit codes or passes the wrong literal, the cache quietly stops being cleared, and nothing links that literal back to the exitSuccess call that produces it. The same applies on the game side: integrators match on these integers, and they have nothing to reference except documentation.

I plan to put named int constants on MLEventSdkListener: EVENT_INIT_SUCCESS, EVENT_INIT_FAIL, EVENT_LOGIN_SUCCESS, EVENT_LOGIN_FAIL, EVENT_PAY_SUCCESS, EVENT_PAY_FAIL, EVENT_PAY_UNKNOWN, EVENT_EXIT_SUCCESS, EVENT_EXIT_FAIL, EVENT_UPDATE and EVENT_LOGOUT. Then every call site will use them. The listener type is the right home because the game already implements it, so the game can compare against the same names the SDK sends. Private constants inside this holder would not reach FuseManager, MLFuseGameSDK or the game. An enum looks tidier, but it would change the int parameters of sendEvent, sendLogin, sendExit and listener.event, and that breaks every existing integration. Keeping plain ints leaves the contract unchanged.

The values must stay exactly 1 through 11 as they are today, because games already built against the literals must keep working. I need to check whether MLEventSdkListener already declares any of these names, and make sure no value collides. Delays stay as they are: 100 for init, daley_time for pay, 800 for the update notice. So do the payloads, which are ml_msg for most events and ml_order_id for pay success. The empty uid, username and token on login failure also stay.

Other files have to follow. FuseManager sends the update event and should use EVENT_UPDATE. In MLFuseGameSDK, the logout path should use EVENT_LOGOUT, and the exit check should compare against EVENT_EXIT_SUCCESS so that the producer and the cache-clearing condition share one definition. I should also search the rest of the project, including the sample game code, for any other literal event numbers or switch statements on them. Those are probably in channel adapters, and they need the same treatment or they will drift. The old comments that explain the numbers can be trimmed once the names speak for themselves.

A test should lock down the numeric value of each constant so that a later edit cannot silently renumber the public contract. It should also check, through a recording listener, that each ListenerHolder method delivers the expected code: initSuccess gives 1, loginFailForChannel gives 4, paySuccess gives 5 with the order id in the bundle, and so on. For exit, it should check that exitSuccess clears the user cache and exitFail does not.